Taking a screenshot of the video goes wrong in several ways. Past roughly 35 minutes into a video, the captured frame comes from the wrong time, or no frame comes back at all. The "Captured" toast appears even when nothing was saved, for example when the video can't be opened for frame extraction or there is no frame at the current position. The frame reader is also never released after use. Screenshots should work at any point in a long video, and the message should say honestly whether the picture was saved.

Right now the click handler calls setDataSource on a MediaMetadataRetriever inside a try that only logs errors. It then calls getFrameAtTime outside that try, whether or not the source was set. The timestamp is videoView.getCurrentPosition() * 1000, which is an int times an int. Once the position passes about 35 minutes, the value in microseconds no longer fits in an int and wraps around, so the retriever gets a wrong or negative time. The retriever is never released. In the save block, compress's return value is ignored and the stream is closed only on the success path. The "Captured" toast is shown unconditionally after the catch.

I'll multiply by 1000L so the time is computed as a long. I'll move the frame extraction into the same try as setDataSource, so a failed source means no frame. A finally will release the retriever. release() needs an IOException handled, probably because of the SDK level we compile against, so I'll catch that there. A local captured flag takes compress's result. Its stream gets its own try/finally so close always runs. The toast then shows "Captured" or "Capture failed" from that flag. If bmp is null, Bitmap.createBitmap throws before the file is created. The existing Throwable catch logs it, captured stays false, and no file is written. I'm keeping the existing naming, JPEG quality and catch structure rather than reworking the method.

The test should add a frame at 40 minutes, keyed by the full long microsecond value. After seeking there and capturing, it should get the "Captured" toast and exactly one matching file. Then it should seek to 41 minutes, where there is no frame, and expect the "Capture failed" toast and no file. A small helper that lists the screenshot files keeps those checks short.